The resource-loading methods in Assets (loadDataTables, loadTexts, loadTipsAndSmsTexts) bury assignments inside expressions. The loader is assigned inside the if condition, and cwaData is assigned inside an array-size expression. This makes the code hard to read, review and step through in a debugger, and it is easy to misread which value is being tested. Please restate these spots as plain declarations and separate statements. The loading behaviour, the files opened and the resulting arrays must stay exactly the same.

Today each of these methods declares `gameLoader` without a value. It then assigns `ResourceLoader.getInstance()` inside the `if` condition and calls `open` on the result in the same expression. In `loadTexts` and `loadTipsAndSmsTexts`, `cwaData` is likewise assigned from `gameLoader.readRecords()` inside the `new String[...]` length expression. The sms branch reuses `cwaData` the same way a second time. All of this works, but a reader has to untangle side effects from conditions. A breakpoint on the `if` line also can't show the loader before `open` runs.

My plan is to initialise `gameLoader` at its declaration and keep the `if` to a single `open` call with the same path and extension arguments. For the records, I'll declare `cwaData` with the result of `readRecords()` and size the array from `cwaData.length` on the next line. In the sms branch I'll assign the existing `cwaData` on its own line rather than declaring a new variable. A new declaration would shadow the one in the enclosing block, and Java would reject it. The call order stays the same: `getInstance`, then `open`, then `readRecords`, so behaviour should not change. I'm leaving the `StringBuffer` path building alone so the work stays purely about these assignments.

Edge cases are limited to the order of evaluation. `readRecords()` still runs exactly once per successful `open`, and its result is used both for sizing and for the loop. Nothing outside these methods needs to change. A test, if one exists, should confirm that `texts`, `tips` and `smsTexts` get the same lengths and contents as before. It should also confirm that each method still returns false when `open` fails.